The video player view no longer lines up with the player API it depends on. The config class now lives under the player's own package and exposes readable setters in place of single-letter calls such as q, r, z and p. The state constants, the init parameter and the event listener callback have been renamed, and the prefs fields it reads are now userId, playerRetryTimeout and playerRetryTimes. The view must build against that API again and behave exactly as before: logging off, cache on, trace id from the user id, unmuted, retry settings passed only when positive.

Right now VideoPlayerView imports PlayerConfig2 from the top-level playerconfig package and configures it through q(false), r(true), z(userId2), p(false), u(...) and t(...). It is unclear what each letter means at a glance, and the code only makes sense through the comments around it. The sibling BasePlayer and PlayerPool are moving to dz.player.config.PlayerConfig2 and to init with a playerConfig argument. So this view is out of step, and it will not compile once the old names are gone. The same applies to OnStateChangedListener.EVENT_PLYING and EVENT_PAUSE, to the isPlaying property access (BasePlayer declares isPlaying() as a function), and to VideoEventListener, where the abstract onPrepared(code, enabled) is now onAutoPlayChanged.

I am mapping each call one to one rather than restructuring. q becomes setLogEnabled(false), r becomes setCacheEnabled(true), z becomes setTraceId(appPrefs.userId), and p becomes setMuted(false). The retry timeout goes to setNetworkTimeout and the retry count to setNetworkRetryCount. Both keep their guard, so only values strictly greater than zero are forwarded. Zero or negative stored values are still skipped. Init stays ahead of any muting through mediaPlayer, as the existing comment requires. The call to init passes playerConfig by name. The prepared callback still passes -1, now into onAutoPlayChanged, because no value is known at that point.

Other callers need the same treatment, and CardBookPlayer, BasePlayer and PlayerPool are moving in step. Any other implementer of VideoEventListener must rename its override, or it will fail to compile, since the method has no default body. The prefs fields also need checking wherever userId2 and the retry fields were read. A test should check that the built config has logging off, caching on, the trace id equal to userId and muted off. It should check that the timeout and retry count are applied only when positive. isPlaying and isPaused should match statePlaying and statePaused, and onAutoPlayChanged should fire with -1 once preparation completes.